Feed parsing breaks in two ways. Bodies that already contain entities such as &lt;, &quot; or &#8217; get their ampersand escaped a second time, so titles and descriptions show up with literal entity text. Separately, any item without an enclosure element fails in the parser and never appears, even when its guid could serve as the media address. Both should work: existing entities left intact, and enclosure-less items parsed normally.

Right now checkBodyString rewrites every & that is not followed by "amp;". That covers plain "A & B", but it also turns &lt;, &gt;, &quot;, &apos; and numeric references like &#8217; or &#x2019; into &amp;lt; and the like, which the XML parser then hands back as literal text. I will widen the negative lookahead so it skips the five predefined entities plus decimal and hex character references, each requiring the closing semicolon. Bare ampersands and things like "&foo" or "&#;" still get escaped, which is what the parser needs. A full HTML entity table would be overkill, since XML only knows these five names. The doc comment should describe the new rule. The later step that strips characters outside 0x20–0x7E stays as it is.

In the item loop, dom.tag("enclosure") is dereferenced three times with no null check. When there is no enclosure it probably returns null, and the NPE kills that item. The existing guid fallback already handles a missing URL, so I will look up the tag once and let url, length and type default to null when it is absent. Tests should check that "&lt;", "&#38;" and "&#x26;" are left alone while "A & B" and "&nbsp;" get escaped. They should also check that an item with no enclosure and an http guid is still returned, with a null fileLength and type.